Our Realm entities have no primary key, so lookups and upserts by realmId are not keyed and duplicates can slip in. The Identifiable contract is also moving from a getId() function to an id property. Every Realm entity should be keyed on realmId and expose id in the new form.

Right now ContentEntityRealm declares realmId as a plain lateinit String with no Realm annotation. That means Realm has no notion of identity for these objects, so operations like copyToRealmOrUpdate have nothing to match on. It also implements Identifiable through a getId() function returning requireRealmId(). I want realmId marked with @PrimaryKey, and the override rewritten as an id property whose getter still calls requireRealmId(). That way the lateinit guard behaves as before and an unset id still fails instead of yielding a blank key. I'm keeping realmId rather than adding a separate key field, because it is already the identity everything uses.

The same treatment has to reach ConfigEntry, BaseRealmObject, ElementGroup and RootElement, and RealmEntityModel needs the id property as well, or they stop compiling against the reworked Identifiable. Adding a primary key changes the schema, so existing installs probably need a migration or a reset; that still needs a look. Tests should show that an id read before assignment still throws, and that inserting two objects with the same realmId updates one row rather than creating a duplicate.